The sleep page's double-reward tap is handled by an action handler that expects certain names on SleepViewModel: its UI state, the current record id, a reporter, a settable double-record id, the current phase, and a two-argument event report. The view model lacks these names. They are needed so the tap can read the page, start its rewarded video and report it.

SleepViewModel today keeps its state and phase, its sleepRecordId and an eventTracker, and it has a single-argument trackEvent. The double-reward tap (AgentActionHandler kind 24) refers to these things under other names. Those are uiState, reporter, currentAction, currentRecordId(), a mutable doubleRecordId and a trackEvent(action, extra). Renaming the existing members would break the page's current callers. So I am adding thin aliases that forward to what is already there, the same way WalkerViewModel and HomeViewModel are being given their handler names. SleepState also gets isWatchingAd and isRewardClaimed, which the tap reads.

The two-argument trackEvent needs care. It must join the action and extra with a comma and drop the comma when extra is blank, not only when it is empty. currentAction should read the live phase from state.value, and currentRecordId should return sleepRecordId, which is 0 when there is no record. doubleRecordId starts at 0. A test should pin down the blank-extra join and check that currentAction follows phase changes.